Two download paths in the file download service mishandle errors and concurrency. When the internal OSS call fails, the error is only printed, and the caller never receives an error result. A file URL or name containing characters such as & or = also corrupts the form body sent to that service. The streaming download stores its temporary copy under the bare file name. Two requests for the same name therefore overwrite or delete each other's copy, and any I/O failure is swallowed, so the client gets an empty or partial response with no error. Failures should reach the caller, and concurrent downloads should stay independent.

The first method builds a form-style body by joining "fileUrl=" and "fileName=" with the raw values and "&", then writes it as UTF-8 to innerOssUrl. Nothing is escaped. A signed URL with its own query string, or a file name containing &, = or spaces, changes how the receiver splits the pairs. Its catch block for Exception only prints the stack trace and a message, then runs the finally block. Control then falls through to whatever the method returns after it, which probably isn't an error result. The caller can't tell that the fetch failed.

I'll pass both values through URLEncoder.encode with "UTF-8" before joining them. That is the encoding a form body expects, and it matches the charset the body is already written in. The checked encoding exception is already covered by the existing catch of Exception. In that catch I'll return DubboResultBuilder.error with the exception message, so the Dubbo caller gets an explicit failure instead of a normal-looking return.

In fileStream, the local copy lives at filePath + fileName, and the finally block deletes that same path. If two requests for "a.pdf" overlap, they write into the same file. Whichever finishes first deletes it while the other may still be streaming it. I'll give each call its own name: a random UUID with the dashes stripped, an underscore, then fileName. I'll compute it before the try so both the write and the finally delete use the identical value.

I'm keeping the isPlainFileName check on fileName itself. The prefix adds only hex digits and an underscore, so if fileName passes, the combined name still stays inside filePath. The separator rule doesn't change: filePath still needs a trailing separator, and I'll update the example in the comment to use a prefixed name. A per-request subdirectory would also avoid collisions, but it adds directory creation and cleanup for no gain over a unique file name.

fileStream currently catches MalformedURLException and IOException and only prints them. I'll rethrow both as UncheckedIOException; MalformedURLException is itself an IOException, so the wrapping works for both. I'm using an unchecked exception because the method probably doesn't declare IOException. The finally block still closes the streams and deletes the temporary copy before the exception leaves, so failed calls leave no stray files. The javadoc should state the unique prefix and that failures propagate. Callers of fileStream, and any controller around it, still need a look to confirm they handle the thrown exception rather than assuming a silent return. The sibling COS and FTP services are moving the same way, rethrowing instead of swallowing.

A test should check several things. A fileName containing & and = reaches the OSS endpoint as two intact parameters. A failing OSS connection yields an error result, not a normal return. Two concurrent fileStream calls with the same fileName each receive their own full content. An I/O failure during streaming throws an UncheckedIOException, and no temporary file remains under filePath afterwards.